Several store and order flows misbehave at the edges. On the goods page, the quantity picked in the size popup is not reliably the one added to the cart once the details reload for the new size. In the cart, a size that has sold out since it was added (stock 0) should stay listed but never count toward the total or go into an order. A store order awaiting receipt should be receivable from its details page, not only from the list. A lone "." typed as a changed price or a withdrawal amount must be rejected like any other invalid number.

The store order job tests cover the happy paths: add goods to the cart, choose and change amounts in the cart, receive an order from the list, and change a price. None of them touch these edges. I want each edge pinned down in the scenario it belongs to rather than in separate new tests, because the setup (signed-in user, seeded server records, open activities) is already there.

On the goods page, choosing a size reloads the details, and a loading dialog shows while that happens. The worry is that the reload resets the quantity picked in the popup, or that the add-to-cart button still reads a stale value. So after the first successful add, I open the size popup through rl_goods_size, raise the count with iv_add, confirm with btn_sure, and wait until ShadowDialog's latest dialog is no longer showing, so the reload has finished. Then I reset the toasts, press tv_add_car, wait for "添加成功", and assert that the server cart record for modelID 101 has a shoppingCartQty of "3". Waiting on the dialog rather than on a fixed delay keeps the test tied to the real reload.

For the cart, the server needs a sold-out line. I deep-copy the existing record for modelID 201, make it modelID 202 with modelSize "44" and stockQty 0, and add it to the cart records before the cart opens. The existing wait already compares the item count with the number of records for user 1, so the extra line has to be listed. I find it by its size text "尺寸：44" and otherwise keep finding the normal row by name. The name check alone would also match the sold-out copy, which is why the size check has to come first. Selecting the normal row gives "总计¥999.0". Selecting the sold-out row afterwards must leave that total unchanged. The rest of the test still adds, removes and submits, so the order side gets some coverage too. Whether the sold-out line is kept out of the submitted order probably needs a look at what the test later checks on the server.

For orders, store order "12" is awaiting receipt and the list test later receives it with tv_order_red. Just before that, I open the first goods row of that order's inner recycler_view_item, follow to OrderDetailsActivity, and wait until its tv_order_red reads "确认收货". Pressing it must ask "是否确认收货". I cancel with tv_cancel so the order stays in its state and the list step below still receives it and sees status 3. Confirming from the details page as well would break that later step.

The price-change dialog already rejects an empty field with "请输入有效的商品价格". A "." probably slips past a plain non-empty check and then fails to parse, or parses wrongly. So I press sure on the empty field, reset the toasts, set the text to ".", press again, and expect the same message before going on to "1050". The wallet withdraw screen has the same weakness, and the wallet test gets a matching step: "." must give "请输入正确的提现金额" rather than go through.

These are assertions about behaviour, and the app code for size reload, stock filtering in the total, the details action, and decimal validation may need fixes to make them pass. I'll check each against the app rather than assume it already holds.